Gender is stored as bare numbers spread through the app: 2 for female during registration, and 1 checked to mean male when picking avatars and icons. Readers have to decode these numbers from comments, and nothing keeps them consistent between files. I want gender values referenced by name everywhere, with behaviour unchanged.

Right now MyFinishRegisterActivity sets mGender to 2 by default and when rb_female is checked, and to 1 for any other checked button. Several adapters (ShowNewListAdapter, SearchResultRecyclerAdapter, ShowAllFavorRecyclerAdapter, ShowLoveDetailsAdapter, ShowDetailRecyclerAdapter) compare getGender() == 1 to pick the male placeholder or icon, and fall back to female otherwise. The meaning lives only in comments. I'll use named constants on User, FEMALE and MALE, so the entity that owns the gender field also owns its values. That is better than per-class constants, which would just duplicate the numbers in more places.

User.FEMALE must be 2 and User.MALE must be 1. Otherwise registration and display stop agreeing with what the server already stores, so I need to check those values. The fallback where any other value, 0 included, shows female stays as it is. Some adapters need a User import added. A test should check that the constants equal 2 and 1, and that checking the female button yields User.FEMALE.